The time display drifts out of shape after settings change. Once a large font has been used, digits stay widely spaced after switching to a smaller one. Switching the date style from dashes or slashes back to the Chinese style leaves the dashes and slashes on screen. In one layout the year sits at a different height from the rest of the date. In several layouts the colons can be pushed upward out of line with the digits. Each redraw should depend only on the current settings, so that digit spacing, unit text, year position and colon position are all correct.

Several separate faults all come from state or conditions that do not match what is being drawn now. I want to fix each one where it starts, without reworking the layout code.

First, digit spacing. The fields `with` and `height` hold the largest digit width and height, and every digit group advances by `with` per character. The loop that measures digits after `iniTimeParam()` only ever raises these values. Nothing sets them back, so after a large `FONTSIZE` the spacing never shrinks again. The simplest fix is to set both to zero just before that loop. The loop then finds the maximum for the current font on every draw. I could instead reset them wherever the font size changes, but I don't know every path that changes it. Resetting next to the measurement always holds. The comment on `height` and the comment above the loop claim the old behaviour, so they need rewriting to match.

Second, the unit strings. In `refreshUI`, `timeDate` 1 and 2 set dashes, slashes and colons, but case 0 is an empty break. The Chinese units come only from the field initialisers, so once the user picks style 1 or 2, going back to 0 keeps the old separators. Case 0 should set all seven strings (年, 月, 日, 星期, 时, 分, 秒) explicitly. Unknown values should still assign nothing, and the layout methods still send them down the style-2 branch. I'll update the doc comment on `refreshUI` to say this.

Third, the year's vertical position. In one layout the year is drawn at `ddy` and saved through `saveTimeParam(TIME_YEAR, …, zone_y + ddy)`. The day is drawn at `ddy + resetTime`. So the year sits `resetTime` off from the rest of the row. The drawn position and the saved position must both gain `resetTime`. If only one changes, whatever reads the saved position will disagree with what was drawn. The year's separator is drawn at `ddy3`, and I'm leaving that as it is.

Fourth, colon centering. Four places compute `yy` as half of `height2` minus the colon's height. They only do so when `zoneHeight` minus the colon height is positive. `zoneHeight` is the whole zone, so that test almost always passes, even when `height2` is smaller than the colon. Then `yy` goes negative and lifts the colon. The test should use the same value as the formula, `height2`, so `yy` stays at zero when the colon is taller than the row. I'm keeping the existing rounding in each place, which is `+ 1` in three spots and none in one. Changing it is not part of this fault.

I'll also check that nothing else reads `with` or `height` in a way that relied on them never shrinking. Any such reader would probably now see smaller values after a font reduction, and that is the intended result. I'll also check the other layouts that draw the year, in case they have the same `resetTime` gap.

A test should cover each fault. Draw with a large font and then a small one, and check that `with` and `height` match the small font. Set `timeDate` to 1, refresh, then set it to 0 and refresh, and check that the unit strings are Chinese again. In the affected layout, check that the saved Y for the year equals the day's Y. Use a row where `height2` is smaller than the colon's measured height, and check that `yy` is zero, not negative.